The F2 room-info popup gate in F2RoomInfoManager decides whether a loading indicator is showing by asking the general dialog-and-tip manager. That check should come from the component that actually tracks loading state, so the popup stays hidden while content is loading.

Right now the popup condition in F2RoomInfoManager requires four things: the room is not unsupported, DeviceUtils.isPopupBlocked() is false, LIVE_F2_POPUP_ENABLE is on, and DialogAndTipManager.getInstance().isLoading() is false. The loading check goes through a manager whose main job is dialogs and tips. The loading state now lives in LoadingTracker in app.accessibility.widget, and that class also offers getInstance().isLoading(). Because the call shape is the same, the smallest fix is to swap the import and the receiver. I don't want to add a wrapper or keep a fallback to DialogAndTipManager.

The other parts of the condition stay as they are. I still need to confirm that LoadingTracker reports the same loading moments the old manager did. Otherwise the popup could appear during a load or be hidden when nothing is loading. If nothing else in this file uses DialogAndTipManager, its import can go. A test should check that the popup is not allowed while LoadingTracker reports loading and is allowed once loading ends, with all other conditions met.